The filter constants are named after the wrong things. The song detail filter dialog borrows arrays called artistIndexes and durationDateCheckboxIds, and the per-tab sets use names that don't match their tabs. That misleads anyone editing a dialog. Names should match the dialog each array serves, with filtering behaving exactly as it does now.

Right now the detail song filter model in MusicMainActivity gets its view ids from durationDateCheckboxIds (title, duration, date) and its filter types from artistIndexes, which is { 0, 3, 4 }. The values are right for that dialog, but the names point elsewhere. Across AppConstants the names look shifted by one. The set with cb_no_album and cb_no_song sits second in filterCheckboxSets and is called albumFilterCheckboxIds, yet it probably belongs to the artist dialog. Someone adjusting "the artist filter" could easily edit the array the song detail dialog depends on.

I will rename rather than add new arrays. Duplicates would only hide the confusion, and a duplicate could drift from the pairing rule the filterIndexSets comment describes. Every array keeps its exact values. The renamed sets keep their positions in filterIndexSets and filterCheckboxSets, so the counts still pair 5/3/2/1. Other references to the old names probably exist elsewhere and need updating. A test should check that each pair in filterIndexSets and filterCheckboxSets has equal length, and that the detail dialog still gets types 0, 3, 4 with the title, duration and date checkboxes.